When a tool activity template runs as a proxy, its application reference does not behave like a named attribute. The getter, the setters and the reference-resolution calls all use an empty string as the attribute name, so the generic attribute storage has no idea which member they mean. The application of a proxied ToolActivityTemplate should be stored, read and resolved under its real attribute name, the same way a non-proxy object holds it in its own field. Without that, proxied templates may lose or mix up the link to their application.

Today every accessor for the application reference in ToolActivityTemplateTGEBImpl passes an empty string as the attribute name. That covers getApplication, setApplication by value, setApplication by POID, and setApplication by POID and path. The empty name goes to setGenericAttribute on the proxy path, and to getGenericAttribute in the getter, which calls it whether or not the object is a proxy. It also goes to resolvePOID and resolveRefPath, which run whether or not the object is a proxy. When the object is not a proxy, the resolved value lands in the application field. When it is, the value is stored under the key "". That key is probably shared by any other attribute written the same way, so a proxy cannot tell its application apart from other members, and resolution cannot report or look up which member it is working on.

The fix is to pass the member's name, "application", in every one of these calls, so the getter and all three setters agree on one key. The non-proxy branch still writes straight to the field, and the value setter's non-proxy branch stays as it is. I could route every accessor through one constant or helper, but the same empty-name pattern appears in other generated-style implementations. ToolActivityTGEBImpl has it for application, several classes have it for cog, FeaNodeTGEBImpl for location, and DeckCargoAssignmentTGEBImpl for deckZone. Those get the same literal-name treatment, so plain string literals keep the classes uniform and easy to compare.

The key must match in the getter and all setters, or a proxy will write under one name and read under another. I still need to check whether anything already stored under "" for proxies has to be migrated or read a second way. A test should build a proxied ToolActivityTemplate, set the application by value, by POID, and by POID with a ref path, then confirm that getApplication returns the same object each time. It should also confirm that setting a second reference attribute on the same proxy does not overwrite the application.